The generated binding for the pay screen reads the view model's LiveData fields (resultData, amountText, referenceText) directly. The view model now exposes these through accessor methods instead. The binding has to use those accessors so it keeps compiling and stays in step with the view model's API.

In executeBindings, PayBindingImpl2 reads three LiveData members straight from viewModelVar: resultData under dirty mask 0x19, amountText under 0x1a, and referenceText under 0x1c. Each then goes to updateLiveDataRegistration in slots 0, 1 and 2. The view model now offers these as getResultData(), getAmountText() and getReferenceText(), probably because the fields are private or the class was converted to Kotlin properties. Once the field access goes away, these reads will not compile. The other pay bindings move to getters too, though some under different names.

The only change is the access expression. The null check on viewModelVar stays, and so do the slot numbers and the masks. The existing comment notes that registration runs even when the view model is null, so a null model still clears the slot. I should check that each getter returns the same LiveData instance on every call and does not build a new one. Otherwise re-registration would churn observers. A test should rebind with a model and then with null, and check that all three slots follow the getters' values.